Several of the app's screen test classes each carry their own copy of two small helpers. One runs the app until a condition holds and fails with a "no …" message naming what never appeared. The other gathers every fragment on the current screen, nested children included. The More tab tests, the inbox tests and the point tests all repeat this, with small differences. The copies should go, and each test should use one shared version that lives with the test driver. That way every screen test waits and finds dialogs in the same way, and a fix to either helper reaches all of them.

Today the More tab test class has a private until(what, done). It calls driver.settle(done = done), then checks done() again and throws "no $what" if the condition still fails. It also has a private fragments(manager) that recurses through each fragment's childFragmentManager. dialogTexts starts that walk from (main as FragmentActivity).supportFragmentManager and picks the single DialogFragment. The inbox test class has the same until and the same fragments walk. The point test class builds its own version inside dialog(). The logic is the same everywhere, but it is copied per file and each copy needs its own Fragment and FragmentActivity imports.

The need is maintenance, not a bug. When a copy drifts, the tests stop behaving alike: one class might forget the recheck after settling and then fail later with a less useful error. The driver already owns settle, current, rows and shown(type), which walks fragments itself. So the waiting-with-a-named-failure and the full fragment walk belong there too. I'm adding until(what, done) and fragments() to StartDriver. fragments() starts from the current activity's supportFragmentManager.

In this class that means every until call becomes driver.until with the same labels and conditions. dialogTexts then uses driver.fragments().filterIsInstance<DialogFragment>().single(). The three androidx.fragment imports for Fragment, FragmentActivity and FragmentManager go. DialogFragment stays imported for the filter. The setup still clicks navigation_more on main and waits for btn_logout.

One subtle point: the old walk started from main, but driver.fragments() starts from driver.current. In dialogTexts the dialog opens on the More screen, and main should still be current there, because the terms list is reached inside the main activity's navigation. I expect the two to match, but it's worth a look. If a terms row ever opened a new activity, single() would then look at the wrong screen. The member-site test already relies on driver.current being a fresh MainActivity, and it calls driver.current directly in its condition, so it doesn't depend on the walk.

I could instead have kept a thin private until that forwards to the driver, so fewer call sites change. But that keeps a per-file layer, which is exactly what I'm removing. Calling driver.until directly also makes it clear that the waiting belongs to the driver. I'm not putting the "no …" check inside settle itself, because other callers use settle as a soft wait. The point test, for example, settles until the expiring-points title shows the month end and then asserts on it separately.

As for tests, the behaviour must stay the same: each wait still fails with "no <label>" when its condition never holds. The terms dialog lookup must still find exactly one DialogFragment, because single() would throw on zero or on a stale second one. I'll check that dismissNow keeps the next row's lookup at one. Running this class together with the inbox and point classes should show that the shared helpers match what each old copy did.